The dashboard screen crashes in two situations. When the system recreates the hosting screen, for example after rotation or returning from the background, the dashboard page cannot be rebuilt and the app dies. And when the server answers one of the dashboard's requests (line chart data, live tracking, user status, live location) with an error status instead of a normal reply, the app crashes on the empty answer. Both should be survived: a recreated screen should come back normally, and an error status should be handled like any other failed request, without crashing.

DashboadFragment has only a constructor that takes the host's counter TextViews and navigation layouts. It writes counts into them and switches their clickability. When Android recreates the host, the fragment manager tries to build the fragment again through a public no-argument constructor. There is none, so recreation fails. Each of the four Retrofit callbacks in onResponse also calls response.body() straight away, for example response.body().getResult(). Retrofit gives a null body for a non-2xx status and puts the error in errorBody, so any error status causes a NullPointerException on the main thread.

For recreation, the other fragments in this change can save their constructor values in an arguments bundle and read them back in onCreate. That does not work here, because the values are live views owned by the host and cannot go into a bundle. I will add an empty public constructor so that instantiation succeeds. In onCreateView I will return null when movingTextView is null, which only happens on a page built that way. A page like that shows nothing. As I understand the host, its onCreate already sets up the dashboard page again with real views, so the empty page is replaced right away. I still need to check that the host really does this on every recreation path, because otherwise the user would see a blank area.

For the null bodies, I want the error status to go through the failure handling each callback already has, rather than writing a second error branch. So when the body is null I will call the callback's own onFailure with new HttpException(response), which keeps the status code. In the line chart, live tracking and user status callbacks, that check comes first and returns early, before the progress indicator is touched, so onFailure decides what to show. I should confirm that each onFailure hides its spinner, or the indicator could stay visible. The live location callback is built differently. It hides avi_progress first and then restores clickability after the branch: dashboardRLayout stays unclickable while liveRLayout and mapRLayout become clickable. I will make the null check the first branch of its if/else chain. An error status is then reported as a failure and still falls through to the clickability restore, because it is still a reply from the server. Only a real onFailure from Retrofit leaves the layouts as they were. I will update the comment there to say this.

Nothing outside these callbacks, the new constructor, onCreateView and the imports needs to change in this file. I am adding the HttpException import. The same null-body pattern applies to the other screens with Retrofit callbacks, and the fragments that can use arguments get them.

A test should recreate the host activity while the dashboard is showing and check that there is no crash and that a working dashboard appears. A second test should point each of the four requests at a mock server that returns an error status, such as 500. It should check that no exception is thrown and that the failure path runs. For live location, it should also check that liveRLayout and mapRLayout end up clickable and dashboardRLayout does not.